The custom update-check parser is hard to read and maintain. It implements an interface named e_2, takes a callback of type a_2 that it calls through a method named a, and parses JSON through k6.e_2().i. None of these names say what they are, so it is not clear that the class is meant to be an XUpdate parser backed by Gson. The same kind of unreadable calls appear in the HTTP client, the push receiver and the QR scanner. I want the parser written against the update library's and Gson's real, named APIs, with the update-check behaviour unchanged.

The parser currently implements e_2 and overrides parseJson(String, a_2). It builds an UpdateEntity from the response and passes it to updateParseCallback.a. In getParseResult it deserializes with new k6.e_2().i(json, VersionBean.class) and returns null if that gives nothing. It then parses newVersion as an integer, defaulting to 1 if parsing throws, and reports an update only when the number is greater than 31. isForceUpdate equal to "01" marks the update as forced, and the version name, description and download URL are copied across. What each of these names stands for has to be inferred from how it is used. The XUpdate imports for UpdateEntity already point to com.xuexiang.xupdate, so the matching contracts should be IUpdateParser, with IUpdateParseCallback and its onParseResult method.

I'll switch the interface, the callback type and the callback call to those names, and use Gson's fromJson for deserialization. That matches the Gson calls being spelled out in the HTTP client, the push receiver and the QR scanner. I could keep using the project's shared Gson from MyOkHttpClient, but a plain new Gson() keeps this parser's behaviour as it is now. I'll also read the nested fields of VersionBean directly (data.versionInfo.newVersion and the others) instead of going through the getter chain. I still need to check that VersionBean and its nested classes expose those fields publicly under exactly those names. The version threshold, the ignorable flag and the fallback to version 1 must stay as they are.

A test should feed sample JSON and check three version cases: a newVersion of "32" gives hasUpdate true, "31" gives false, and a non-numeric value is treated as no update. It should also check that "01" sets the force flag, that the name, content and URL are copied over, and that the result actually reaches the callback through onParseResult.